Clicking a link by its text in the test Host runs its own recursive walk of the view tree, separate from the general view search used for other lookups. It should use that same search, so link lookups follow the same rules as every other lookup and there is one tree walk to maintain. The Offers and Questionnaires tests should also work without their trailing one-second `finish` wait.

The link click loops over the roots in reverse and calls `withLink`. That helper returns null for any view that is not shown, returns a TextView whose `linkStart` for the text is 0 or more, and otherwise searches a ViewGroup's children depth-first, returning the first match. This duplicates the generic `first(root, predicate)` search. I will replace the call with `first` and a predicate that checks for a TextView with `linkStart >= 0`, then cast the result. After that `withLink` has no callers and can go. The rest of the path stays the same: the null check, `onScreen` and the second `linkStart` call.

The edge case is visibility. `withLink` skipped hidden views and everything under them. The predicate only tests type and link, so I still need to check that `first` itself skips views that are not shown. If it does not, a hidden TextView could be clicked. The Offers and Questionnaires tests drop their `finish(host)` helper and its one-second wait. A test should click a link by its text, and ideally also cover a hidden view that holds the same link text and must not be chosen.